In the all-machinery screen, tapping a machine type such as 插秧機 switches the bar title to that type. Pressing back should return to the full list and show 全部農機 again, and a test should guard this so a stale type title cannot come back unnoticed.

From the machinery home page, butMoreCategory leads to a MachineActivity titled 全部農機. Tapping a row in recyclerCategory retitles the bar to the chosen type while staying in the same activity. The risk is in the back path: onBackPressed has to leave the type view and also put the 全部農機 title back. If only the content is restored, the old type name stays in the bar. I still need to check how MachineActivity handles back to confirm it resets the title. The only code I am adding is a test.

The test should stay on the same MachineActivity instance and call onBackPressed directly instead of going through another follow. That way it checks the title inside one activity, with no new one started. It asserts three titles in order: 全部農機, then 插秧機, then 全部農機 again. It uses the existing helpers (openMachineryPage, tap, follow, row, barTitle, settle) and 300 ms waits, matching how the other tests in the class are written.